When the remote config value "home_explore_config_v1" exists but cannot be parsed, the splash flow silently ignores it and keeps reading from whatever JSON object the caller passed in. The screen then runs on stale or default data and nobody ever hears about the bad config. A malformed value should be logged and reported and should make the splash show an error. A fetch that fails should be reported once, not twice.

Right now the splash loader takes the config string from firebaseRemoteConfig and, when it is not blank, parses it into jsonObj.element. An empty catch swallows any parse exception, so the reads that follow run against the caller's earlier object. Nothing is recorded and no error is posted. A blank string is a deliberate "no new config" case and should keep that fallback. A malformed string is a real fault and should not. So in the catch I record the exception to Crashlytics, fire eventManager.failedRCEvent, post Resource.error to mutableSplashResponse, and return from the listener. That matches what the outer catch further down already does, so the handling stays consistent. I'm adding one new error path.

The other half is the unsuccessful-task branch. The plain else also fires on failure, and the failure listener below probably reports failures as well, so one failure would be double-reported. I'll narrow that branch to task.isCanceled, since cancellation doesn't reach a failure listener. I still need to confirm the failure listener posts the same error. A test should cover three cases. A malformed string gives one error post and no reads. A blank string still reads from the supplied object. A cancelled task posts exactly one error.